Several test classes repeat the same steps to play level 1 from the menu and answer it, and only one class has a private helper for this. The interstitial click-limit test also clicks the banner on a level 1 screen that the test has already moved past. Solving level 1 should be shared by all tests, and the banner click should happen on a current play screen.

Today NextLevelActivityTest has a private solveLevelOne that plays level 1 from the menu, clicks input5 and enter, and follows to NextLevelActivity. AdClickLimitTest and ClearDataPopupTest each repeat those three steps inline. I will move the helper into AppTest as a static method next to playFromMenu, delete the private copy, and call it from the other tests. In popupAfterProgress the next-level screen it returns is unused, which is fine. startAtLevel in AppTest is probably unused now, so I will remove it after checking the whole project for callers.

In interstitialClicksAddToTheSameCount the banner click goes to the level 1 PlayActivity after the test has already solved it and pressed nextTo. A user could not tap that screen at that point, and it may already be finished. I will click adView on a fresh playFromMenu(2) screen instead. The test should still check that one banner click plus the interstitial's onAdLeftApplication gives a count of 2, and the fourClicksSince check that follows should stay as it is.